When a home banner or entry jumps to the Category tab before that tab has ever been opened, the tab shows the first top-level category instead of the one tapped, such as 母婴. The tab should open on the chosen category, with its sub-categories loaded, as it already does for a tab that exists.

When the top-level category list arrives, MainFragment2 copies it into `data`, hands it to `goodsClassifyOneAdapter`, and asks `myPresenter.OtherCategory` for the sub-categories of `data.get(0)`. If the fragment is created in response to the jump event, it probably subscribes only after the event has gone out, so it never hears which id was picked and falls back to the first entry. MainActivity can put the id into the fragment's arguments before the fragment is added, under the key "id". I'll read that here, with a null check on `getArguments()`, since an ordinary tab switch supplies none.

The chosen id needs to drive two things: the adapter's highlighted item, through `setSelectitem` before `setNewData`, and the id in the `OtherCategory` request. If no id was passed, both fall back to the old behaviour. On an empty list no request is sent, so a stale id is harmless. I'm not checking that the id exists in the list. A test should tap the 母婴 middle banner on a fresh tab and expect 母婴's sub-categories, such as 童装 and 奶粉, to appear.